The post event listeners each use their own names for the same callbacks, and the shared base listener is moving to one common set of callback names and signatures. The home feed's click listener still overrides the old names, so it will not compile against the updated base, and its handlers would stop receiving events. It needs to follow the base's callback set while keeping every behaviour exactly as it is: profile opening, sharing, media and sticker taps, delete confirmation, permission dialogs, comment actions and post opening. It should also launch everything from its hosting activity.

Right now HomeItemClickListener overrides callbacks with names like onUserClick, onPostDetailClick, onReloadClick, onUserVisibilityClick, onShareClick, onDeletePost, onPermissionClick, onPostViewClick, onRefreshClick, onPostContentClick, onViewTimeStart/End, onCommentPhotoClick, onCommentSendClick and onOpenPost. The other listeners, TimelinePostAdapterListener, PostClickHandler and NoOpEventListener, each picked different names for the same slots. AbstractPostEventListener now declares one set, including onHome, onHomeEnd, onPhotoViewer, onInviteFriend, onPrimaryAction, onUserAction, onShareAction, onDeleteAction, onEditAction, onMenuAction, onReactAction, bindPost, onCommentAdded/onCommentRemoved, onCommentClick, onCommentReply and onDetailAction. Most of the @Overrides here point at methods that no longer exist, so this class has to be brought in line.

I match slots by signature and position rather than by meaning. Several of the new names are unclear for what the handlers actually do. onHome carries the user-tap logic and onLikeClick takes the place of an empty blank-click handler. The other listeners make the same pairings, for example onUserClick becoming onHome and onSourceClick becoming onPrimaryAction, which confirms the mapping. I keep every method body's logic as it is. The own-mid check in onHome still returns false for the viewer's own profile. onUserAction still calls v.setClickable(false) before ProfileLauncher.launch, so UserClickCallback re-enables it. onDeleteAction still needs post, detail and content before building the LinkPreviewBindTask, and still routes through PermissionDialogs when needsConfirm is set. onDetailAction keeps the profileTask guard.

Two signature changes matter beyond renaming. onCommentLongClick becomes void in the base, so I still call onPostLongClick(null, post) but drop its boolean, as PostClickHandler does. The base no longer declares onCommentPostClick, so I remove its @Override but keep the method, again matching PostClickHandler's onClickCommentItem. I still need to check whether anything calls it directly. If nothing does, comment taps may no longer reach onPostClick, and I should confirm which base callback now carries that event.

I am also replacing this.context with this.activity everywhere: MyHomeNavigator.openProfile and openShare, ProfileLauncher.launch, MyHomeHelper.openMedia, showStickerDetail, PostMenuHelper.showStickerMenu, PermissionDialogs, PostDetailImageEndActivity.start/createIntent, and CommentPostManager.sendComment. The class already uses activity for state.mid, postController and profileTask. Using it for launches ties them to the host that owns the tasks and controller. Probably the base is dropping or changing its context field as well, and I need to check that. Either way, an activity is a valid Context for every one of these calls. I should confirm that none of these helpers strictly needs an application context.

Other things to look at: the remaining overrides below the lines I am editing (onMediaClick, onStickerClick), any callers that invoked the old names directly, and the not-yet-updated listeners, which must compile against the same base. The inner runnables, PostViewRunnable, DeferredPostRunnable, LinkPreviewBindTask and UserClickCallback, take this and may call back by old names, so they need a look too.

A test should drive each base callback through the listener and pin down that the outcome is unchanged. onHome with the viewer's own mid returns false and opens nothing, and with another mid it opens the profile and returns true. onHomeEnd and onPhotoViewer return false for an absent post. onUserAction disables the view only when the user and mid are present. onDeleteAction shows the confirm dialog when needsConfirm is set and otherwise runs the task at once. onCommentLongClick still shows the post long-press menu. The launch helpers should receive the activity instance.